The binding-application screen stores the name of the ticked lot in a field called `chiosePosition`. The name is misspelled and wrong in meaning, because the field holds a lot name and not a list position. That misleads anyone reading the selection logic, including the code that sets the checkbox and fills the lot label. The field needs a name that says what it actually holds. Behaviour must not change at all.

In BindingApplyActivity, `chiosePosition` is the selection state for the lot list. On every bind, when it is non-empty, a row whose `getName()` equals it is checked and every other row is unchecked. Tapping an unchecked row sets it to `bean.getName()`, stores `getUserAreaId()` in `companyId` and calls `notifyDataSetChanged()`. Tapping a checked row clears both to "". After each bind the value is also written into `tvLotPark`. So it is a lot name, never an index, and the doc comment above it already says rows are matched by name. The identifier contradicts both. I'm renaming it to `chosenLotName`, and this is a pure rename: the comparisons, the clearing to "", the refresh call and the label write stay as they are.

There is more here I could fix, such as matching on `getUserAreaId()` instead of the name, or setting the label only on click instead of on every bind. Both are behaviour changes and don't belong in a rename. The field is private, so only its uses inside this class need updating. Other screens get the same treatment at the same time: `webImg` becomes `cardImgPath` in the real-name screen, and `strPng` becomes `fieldName` in the share screen. No new test is needed. A build confirms that no reference was missed, and a manual tick and untick on the lot list should look the same as before.